Several category and label adapters each repeat the same getView code. That code inflates a text item, sets its text, and colours it by whether it is selected, and some of them also give the selected row a white background and the others grey. Because the copies drift, the selection look should live in one place and be shared. Nothing visible should change.

In CatogeryMenuAdapter, getView inflates item_text_row when there is no recycled view. It casts the view to TextView, sets the name, and picks the text colour from button_onclick or button_onclick_text depending on whether position equals chooseid. Only when type is 2 does it set the background to #ffffff for the chosen row and #f2f2f2 for the others. BcCatogeryAdapter does the same row styling every time. JdAdapter, BillTypeAdapter, FavorableCategoryAdapter, BcLabelsAdapter and CatogeryAdapter do the text-only version on item_text_tag. That makes seven near-copies.

I'll add a small package-private helper with two entry points. One is a plain bind that takes the layout and only sets text and colour. The other is a row variant that also sets the background. It reads colours from the view's own resources, so the adapters don't need context for this. CatogeryMenuAdapter calls the row variant when type is 2 and the plain bind on item_text_row otherwise. That keeps the case where type is not 2 free of any background. The other six adapters each become one call, and their now-unused TextView and Color imports can go.

A test should check that the chosen and unchosen colours and backgrounds are the same as before for both layouts, including when convertView is recycled.